The library view model still targets the old sync and service APIs. Its state listeners are untyped: the playlist block listener receives ids as Any and casts each one to String, so any other id type throws. It also reaches playlist block state, the playlist data source and the explore service's playlist operations through accessors that the shared modules have replaced. The library tab should keep reloading when albums, artists, collections or the current user's playlist block state change, using the typed state listener API so that mismatched ids are caught at compile time rather than at runtime.

Today LibraryViewModel holds four anonymous StateListener objects. The album, artist and collection listeners take a List of Pair of Long and Boolean and simply call onSyncRequested. The playlist listener takes pairs of Any and Boolean, maps every first element with an unchecked cast to String, and calls resetAndReload when the resulting ids contain userId. All four are registered and then removed in onCleared through collectSync, playlistCollectRepository, AlbumCollectSync2.getCollectService() and playlistBlockSync.

The root problem is that the listener interface carried no type for the ids or states it reports. The playlist listener made up for that with a cast that throws at runtime when an id is not a String. The sync layer now has a generic StateListener whose ids are Strings and whose state type is a parameter. Collect-style syncs report CollectState, and the user block sync reports an Int. Once I state those types, the cast goes away: the first element of each pair is already a String and can be compared with userId directly.

I could keep a raw or Any-typed listener and leave the cast alone. I'd rather not, because that keeps the crash path and hides a type mismatch from the compiler. So the three collect listeners become StateListener of CollectState, and the playlist listener becomes StateListener of Int. The playlist listener still ignores the state value and only checks membership of userId. I'm also renaming the parameter to newStates to follow the interface. Block state for playlists now comes from BlockStateHelper.userBlockSync, not from the top-level playlistBlockSync. That holder is used everywhere the listener is added: in registerPlaylistSync, in the account listener's onAccountChanged, and in the removal in onCleared. Mixing holders would leave a registration that is never removed, so all three sites have to move together.

A few neighbouring calls move in the same pass. The playlist data source is looked up with UserPluginStore.getPlugin instead of getPlugin2. The explore service exposes playlist operations through getPlaylistOperations() rather than a property. BaseLibraryFragment uses the same accessor, so it changes alongside. onPlaylistLoadFailed now takes a non-null Throwable. I should check that every caller, including the Rx error callback, passes a non-null error. The method's body still checks playlistLoad being null to decide between the error state and just stopping paging, and that doesn't change.

For edge cases, userBlockSync can be null, so every use stays a safe call, as before. An empty change list still maps to an empty id list and triggers nothing. A change for another user's id leaves the view model alone. userId is compared as a String; I should confirm its declared type still fits, since the mapped ids are now statically String. The collect listeners don't read their arguments, so the new CollectState type cannot change what they do.

A test should pin down a few things. The playlist listener calls resetAndReload when the reported ids include the bound userId, and does not call it when they don't. The album, artist and collection listeners each route to onSyncRequested. onCleared removes the playlist listener from the same BlockStateHelper.userBlockSync it was added to. It is also worth a test that feeds a failure into the playlist load path, so the non-null error parameter is exercised through the real subscription.